The push notification test is parked behind a stale note saying it waits for the push service to compile, and the message it feeds the service is not one FCM would treat as a notification. It should run as an ordinary unit test and exercise a realistic notification message, so regressions in notification display get caught.

Right now the test builds a RemoteMessage from a bundle holding only "gcm.n.title" and "gcm.n.body", passes it to MyFirebaseMessagingService.onMessageReceived, and then expects exactly one notification via allNotifications.single(). As far as I know, the Firebase client only treats a bundle as a notification message when "gcm.n.e" is "1". Without that flag, getNotification() probably returns null, the service likely posts nothing, and single() throws. So the test fails because of its input, not because of the service. I could make the service fall back to reading data keys, but real FCM notification messages carry the flag. Changing production code to suit a malformed fixture would be the wrong fix, so I add the flag to the bundle and a short comment explaining why it is there.

The header comment is also out of date. It says the test moves into the unit test tree once the service compiles, and that it waits on DataStoreDao and SplashActivity. The service builds now, so I drop the note. The test should then pin down that one notification is posted for the "Hello" / "Come back" message, probably checking its title and body in the assertions that follow.